In the bus offers filter screen, every time the view refreshes the time-of-day checkboxes (night, morning, day, evening), any box whose state changes is treated as if the user had toggled it. That means the presenter gets notified again and a "BusOffersFilter" analytics event is sent for a change the user never made. Programmatic refreshes of the checkboxes should update the UI quietly; only real user taps should reach the presenter and analytics.

Right now the four checkboxes share one CompoundButton.OnCheckedChangeListener, which tells them apart by view id, calls presenter.onRangeChanged(button.id, value) and sends an analytics event. updateView sets each box's isChecked from filter.timeRanges, and setting isChecked fires that listener whenever the state actually changes. So a refresh driven by the presenter loops back into the presenter as if it were user input. That can re-apply range changes, maybe trigger another updateView, and it inflates the analytics with fake clicks.

The fix I want is for the listener to ignore changes made during updateView. One option is to detach the listener, set the four states, then reattach it. But checkListener is a local in the setup code, so that would mean hoisting it to a field and repeating four set-null/set-back pairs. A simpler option is a private isUpdatingView flag on the fragment. I set it to true right before the four isChecked assignments and back to false right after. The listener returns early while the flag is set. The assignments are plain setters, so nothing should throw between them. checkClearFilterButton and updateSubmitButton still run after the flag is cleared, as they do now. I also need to update the comments on both the listener and updateView, since they currently say the opposite.

A test should check that calling updateView with a filter that flips a box does not call onRangeChanged and sends no analytics. It should also check that a user toggle after the refresh still reaches the presenter.